The seat-selection mappers use reactive types under unclear names, `h_2` for streams and `j_2` for single-or-empty sources, all imported from a package named `we`. Nobody can tell what these types are or what operators they support without tracing the package. The segment mappers, validation use case, view-state mapper and seat availability source should return and build with the standard RxJava types, `Flowable` and `Maybe` from `io.reactivex`. This makes the code readable, lets it use the library's documented behaviour, and removes the dependency on the unclear package. Emitted items, their order and the merging logic must not change.

Right now `SegmentSelectionMapper` returns `h_2<SegmentAdapterItem>` from its dispatch over params types. Each branch builds a result starting from `justAllowedResult`, which wraps a `WarningItem` via `h_2.just`. `createAllowedResult` then merges in the passengers source with `mergeWith`. Invalid params, and params that fail `isSegmentAllowed` (nonHostedCount above availableSeatsCount), yield only the warning plus passenger list. The operator names match `Flowable` exactly: `just`, `empty`, `mergeWith`. The `j_2` usages match `Maybe`: `create`, `mergeArray` returning a stream, `onErrorComplete`. `k_2` in the emitter lambdas matches `MaybeEmitter`. So these are the RxJava types under unclear names, and I can swap them for the real ones.

I want a straight type replacement rather than a wrapper or typealias. A typealias such as `typealias h_2<T> = Flowable<T>` would compile with less churn, but it keeps the unreadable names, and removing that confusion is the whole point. Converting between the two type families at the boundaries would add needless adapters. The call shapes stay the same: `Flowable.just<SegmentAdapterItem>(...)` keeps the explicit type argument, so the warning item is still upcast to the adapter item type. `mergeWith` on a `Flowable` still accepts the passengers source, as long as that source is also converted to `Flowable`.

The type boundary crosses files, so everything feeding this mapper has to move together. `AllocationStateMapper.mapSegment`, `PriceBreakdownMapper`, `SegmentParamsMapper.mapRange`, `SeatAvailabilitySource` and the passengers mapper's `createSegmentItemsSource` all need to return `Flowable`. `SegmentValidationUseCase` and `SegmentViewStateMapper` need `Maybe` for their individual checks and `Maybe.mergeArray` for the combined `Flowable`. The reserved-seat mapper that `SegmentSelectionMapper` delegates to probably needs the same treatment; I'll check it, and anything that subscribes to these streams. Once nothing references the `we` package, I should confirm whether its classes can be dropped. The build also has to have an RxJava 2 dependency under `io.reactivex`.

On edge cases, the `when` over params has no else branch, so every params type still needs its branch. That doesn't change here, since only return types move. `PriceBreakdownMapper` still returns `Flowable.empty()` when `mapDemand` yields null, so no bedding item appears. In `SeatAvailabilitySource`, a single passenger still completes the popup `Maybe` without a value. The `mergeArray` calls in `SegmentValidationUseCase` and `SegmentViewStateMapper` rely on `onErrorComplete` so one failing check doesn't kill the combined stream. That behaviour belongs to `Maybe` and should carry over unchanged. `Flowable` merge order isn't strictly guaranteed across async sources, but these sources are synchronous, so emission order should stay as it is.

Tests should subscribe to the mapper for each params type and assert the emitted items. An allowed segment should emit a `WarningItem` with true plus the bedding (except for sedentary seats), range and type-specific items. A segment with too few seats, or invalid params, should emit only a `WarningItem` with false and the passenger items. A null bedding demand should add no `BeddingItem`. A single passenger in a reserved-seat segment should get no popup picker. These tests fix the current output so the type swap can't quietly change what the adapter receives.